On the user authorization screen, the two radio buttons drawn from view slots 3 and 4 are bound the wrong way round. The field exposed on the binding points at one button while the internal bound view points at the other. As a result, taps and state changes act on the wrong option. Each reference should point at its intended button.

The constructor of UserAuthFragmentBindingImpl passes bindings[3] to the super constructor as the exposed EmuiHwRadioButton field. It then assigns bindings[4] to mboundView3, which is the bound view that gets its tag cleared and is presumably updated during binding execution. The name mboundView3 implies slot 3, yet it holds slot 4. The public field therefore aliases the view that the naming reserves for the internal binding. Any expression bound to mboundView3 lands on the button the fragment treats as its own, and vice versa.

I'll swap the two indices. The super call gets bindings[4], and mboundView3 gets bindings[3]. That aligns mboundView3 with its index, the same way mboundView1, mboundView2 and mboundView5 already match theirs. I'd rather not rename fields or change the layout, because code that uses the public field should keep its name. I should still check whether anything relies on the old pairing, such as the layout ids or the fragment's listeners. A test should inflate the layout and assert that the public radio button field and mboundView3 are the views at indices 4 and 3 respectively.